When a Ujet error falls back to offering the support phone number, the app opens the dialer with a dial intent. On devices with no dialer installed, such as tablets without telephony or restricted builds, this crashes the app. The fallback should fail quietly and leave a debug log entry instead of crashing, so a support error does not turn into a crash.

In UjetErrorHandler there are three places that build an Intent.ACTION_DIAL for "tel:" plus fallbackPhoneNumber, set FLAG_ACTIVITY_NEW_TASK, and call context.startActivity directly. When no installed activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, and because this runs inside a callback the exception probably takes down the process. Devices without telephony are the realistic case.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it through Logger.debug with the exception message. Code after the call stays as it is: the early return in the first branch keeps behaving the same whether or not the dialer opened. Another option is to check intent.resolveActivity against the PackageManager first, but on newer Android versions package visibility rules can make that check return null even when a dialer exists, so catching the exception is more reliable. Pulling the three copies into one helper would be cleaner, but I'm keeping this change narrow and matching the existing inline style. I'm catching only ActivityNotFoundException so other failures still surface. A test should run each fallback path with a context whose startActivity throws ActivityNotFoundException and check that no exception propagates. It should also confirm that startActivity is still called with the dial intent when a handler exists.